Stores on the MOONSHOT theme need a checkout that runs as separate steps: the cart bar, then a shipping page, then a payment page, and finally a page that shows the status of the placed order. Today the cart sends Moonshot shoppers into the older fashion checkout screen, so they never get this flow. The cart should route Moonshot checkouts into the new flow. The flow also needs an instrumented test that covers the whole path with cash on delivery and confirms the server receives an order paid by COD, so the flow cannot quietly break.

The cart's checkout routing for a Moonshot theme currently replaces itself with FashionCheckoutFragment, built from cartViewModel.hasSelectedAddress() and titled with the shipping string. That happens in two places in CartFragment, and both need to point at the new shipping step, CheckoutFragment2, with the same argument and title. If I change only one, the two entry points behave differently. The title and the back/bottom-nav handling stay as they are.

This test class already drives checkouts end to end. It signs in with two items in the cart, starts the SinglePageActivity, and then polls with waitUntil. The existing helper openCart clicks the bottom-nav cart tab and then waits for the "cartPage" fragment to be resumed with its checkout_button visible. Moonshot reaches the cart through the "View cart" bar, not the tab. So I'll split the waiting part out into its own cartShown helper. openCart can call it, and the new test can call it after clicking the bar. That is better than copying the wait logic.

The test sets the theme through preferences().setStoreThemeForTesting("MOONSHOT") and presses checkout. It then waits until CheckoutFragment2 exists and its place_order_button is shown, and taps that button. On the payment page it picks the cash_on_delivery string. The final button's label contains an amount, so I won't hard-code a total. Instead I'll search the visible texts for one starting with "Place order $" and click it, retrying until one appears. The test then waits for OrderStatusPage to be resumed and asserts that the first stored order's paymentMethod is "COD".

Some steps are timing-sensitive. Fragments may exist before their views do, so each wait on a fragment checks that the fragment is non-null and then checks that a view is shown or the fragment is resumed. The theme preference probably persists between tests. Whether it needs resetting in the existing @After, which currently only clears system properties, still needs a look.